The progress dialog's message label and progress bar are updated straight from whatever thread reports progress, and that is often a background worker. JavaFX requires UI changes on its application thread, so updates can throw or behave unpredictably. Message and step updates should work correctly from any thread.

ProgressDialog implements ProgressListener, so work running off the JavaFX application thread calls into it. Right now setMessage calls messageLabel.setText directly. setStep reads progressBar.getProgress(), multiplies by the total field, sets total to that product plus step, and writes the ratio back to the bar. All of this happens on the caller's thread. From a worker thread that touches live scene-graph nodes, which JavaFX does not allow. I'll wrap both bodies in Platform.runLater. For setStep I'm moving the whole read, compute and write block inside the lambda, not just the final setProgress. That way total and the bar's value are only ever read and changed on the FX thread, and reads and writes don't interleave with other FX-thread updates.

The tradeoff is that updates become asynchronous. A getProgress read right after setStep may still see the old value. The other listener methods further down probably need the same treatment, so I'll check them. A test should call setMessage and setStep from a non-FX thread, wait for the FX queue to drain, and then assert the label text. It should also assert the ratio, for example 40 done with a step of 60 giving a total of 100.